The GIF and image-notification screens opened from a push message page their posts the same way the dashboard lists do, and they break in the same ways. Scrolling on once the last page has arrived can change the rows. After a couple of pull-to-refresh gestures the next page may not show, or may show with the wrong row type. A recycled row that last held a post without a picture can keep its picture hidden. Closing either screen can leave a download-complete receiver registered. I want each of these pinned by a test so a fix stays fixed.

The push-screen tests already reach a screen by handing a data bundle to the messaging service, then taking the newest posted notification and starting its content intent. For the GIF and image screens they check the first page, clicks and sharing. Nothing covers what happens after that: paging past the end, paging again after a refresh, binding a recycled holder to a different post, or tearing the activity down. The Daily Darshan, Festival and folder-tile tests now cover paging after a refresh for their own screens, so these two screens need the same checks.

The push helper needs fixing first. New tests open a GIF screen and then an image screen in one test, so the manager can hold more than one notification. The helper picks the last entry of getAllNotifications, and that list's order is probably not something to rely on. The user would already have opened the earlier notification anyway, so I cancel everything on the manager before the service receives the new message. Then the only notification left is the one just posted. That beats matching on notification ids I would have to guess.

To get more than one page, the folders need more posts. I add a small helper that posts a given number of entries with a picture through the backend's add_youtubelink endpoint for a given api type, folder and post type. The folder tests and the festival test can reuse it. With ten added, the GIF folder 121 should end at 11 rows and the image folder 131 at 12, probably the seeded posts plus the new ones. The tests run both screens from one table of cases and pass the case name as the assertion message, so a failure says which screen broke.

The paging tests check two things. First, scrolling to the end reaches that count, and then scrolling back to the end a few more times, using the Daily Darshan helper, still leaves it. That catches a last page that gets loaded twice or a load-more row that never goes away. Second, after two pulls to refresh, the end is still reachable and the count is still right. The final row's holder also has to report the view type the adapter gives for that position. That catches a stale footer or a mismatched holder left behind by a refresh that reset the paging state wrongly.

For recycling, I add one post without a picture to folder 131, build a holder for row 0 and bind it, and expect the picture view to be GONE. Then I bind the same holder to row 1 and expect it to be VISIBLE again. This works only if the adapter resets the visibility on every bind rather than only hiding it. I call getItemViewType(1) before binding, because the adapter may compute per-position state there; that needs a look in the adapter.

For the receiver, I count the registered receivers whose filter has the download-complete action. Then I build a second instance of the pushed activity from its intent and expect the count to go up. After pause, stop and destroy I expect it back where it started. I compare against a baseline rather than zero, because the first pushed screen is still alive and holds its own receiver.